Reopening a past attempt from the attempts list can show the wrong test. The result and solution screens take their heading, mark total and questions from whichever mock was opened last, not from the attempt that was tapped. So after opening a Bank PO mock, an old SSC CGL attempt shows Bank PO details. The order summary has a similar problem: applying a coupon lowers the taxable amount, but SGST and CGST still show the pre-discount figures. Both should follow the data the user is actually looking at, and tests should lock this behaviour in.

Today, when a row in the past-attempts list is tapped, `ExamResultListAdapter` puts the score, question count and speed into the intent. The only other thing it saves to `PrefsHelper` is "Practice_set". The result and solution screens also read "TestSERIESCATEGORY", "TestCode", "mocktestcode", "Test_Mark" and "TestTotalQuestion" from prefs. Those keys still hold whatever the mock adapter last wrote. The existing `pastAttemptsListAndReopenTheirResult` test hides this: it never opens another mock first, and it writes "Test_Mark" into prefs by hand before opening the result.

I will have the attempts adapter write all of those keys from the tapped attempt. The values come from its testname, test_code, mocktestcode, total_marks and total_question. I could move them to intent extras instead, but the result and solution screens, and likely the solution loader, already read these pref names. Writing the same names keeps the change at the one tap site. It also means each tap overwrites them, which matches how "Practice_set" already works. The attempt needs a test code for this, so `gp_attempts` rows must carry `test_code`. The attempt model needs a getter for it, and whatever saves an attempt at submit time has to store it. That save path still needs a look. Attempts saved before this change will have no test_code, so the solution lookup for them probably finds nothing. I should check that it fails quietly rather than crashing.

In the order summary, the coupon success branch updates the discount and taxable amount but leaves `sgst` and `cgst` unchanged. The value `s` is already computed there, so both views should be set from it. Separately, the unknown-coupon test only checks that some dialog appeared and reads the pay button label. It should check the refusal text in `coupon_apply_text1`, which is "This coupon code is invalid or has expired.", and that the taxable amount stays at "₹ 299.0".

On the mock-test side, the adapter will mark the order summary intent with a "from" extra of "mock". The order summary can then show the course line, "SSC CGL (1 Mock Tests)", and the taxable amount correctly when reached from a mock. The submit flow should store the test's total marks on the attempt and compute the percentage against them. That makes 1.5 out of 6 come out as "25.0" instead of "75.0".

The past-attempts test needs to pin down the cross-test case. It inserts an SSC CGL attempt with `test_code` "SSC01". It then opens the Bank PO mock list through `MockTestFlowTest.mocks("Bank PO", "BNK01", "0")` and takes the first mock up to its instructions, so the prefs point at Bank PO. Then it opens the attempts list and checks the following:
- The row shows "3.5/6".
- The result's `course_txt` reads "SSC CGL Mock 1" and its `total_question` view shows "6".
- Opening the solutions screen eventually shows "Which number comes next: 2, 4, 8, ?" with heading "SSC CGL Mock 1".

The solutions screen loads asynchronously, so the test waits on the question text rather than reading it once. The manual "Test_Mark" write goes away, because the adapter is now responsible for it.

For the coupon, the applied-coupon test adds a check that SGST reads "₹ 21.53", which is half of 18% of 239.2. I will only assert SGST; CGST is set from the same value. The existing permission grant stays, since the result screen asks for storage access when it is missing.